The generated fragment subclasses, such as the order detail, order pay and appointment detail fragments, wire up their views through view-lookup and notifier helpers in the `unnamed` package. Those helpers are a local copy of what the AndroidAnnotations runtime API already provides, and the project already imports `org.androidannotations.api.builder.FragmentBuilder` from that API. The fragments should use the library's own view-injection contract, so there is one shared mechanism. It should behave the same: views are looked up against the root view, are null before the view exists, and have their listeners attached as before.

Today OrderDetailFragment_ implements `ViewFinder` and `OnViewChangedListener` from the `unnamed` package and holds a `ViewInjector` as its notifier. In `onCreate` it swaps its notifier in with `ViewInjector.replaceNotifier`, calls `restoreState` (which registers `this` and injects arguments), runs `super.onCreate`, and then restores the previous notifier. It overrides `findViewById` to look up against `rootView`, returning null while `rootView` is null. `onViewChanged(ViewFinder)` casts each lookup into fields such as `ballFriendIv`, `orderStatusTV` and `orderDetailBtn1`, and attaches click listeners to whichever views are non-null.

The need is consolidation. These `unnamed` types copy the AndroidAnnotations view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`. `FragmentBuilder` already comes from that library. Keeping a parallel set of interfaces means two contracts to maintain, and these fragments cannot share code with anything built against the real API. I'm switching this fragment and its siblings (AppointmentDetailFragment_, StandAppointmentDetailFragment_, OrderPayFragment_ and probably more) to the library types.

I could keep the `unnamed` names as thin wrappers or subclasses of the library types. That would leave the indirection in place for no gain, and the method names differ anyway. The library's `HasViews` exposes `internalFindViewById`, not `findViewById`. A direct swap is cleaner. `ViewInjector` becomes `OnViewChangedNotifier`, with the same static `replaceNotifier` and `registerOnViewChangedListener` calls. `ViewFinder` becomes `HasViews`, and the override is renamed to `internalFindViewById`.

That rename has a side effect I need to keep in mind. Before, the fragment overrode `findViewById` itself. After, it no longer defines a method by that name, so any caller that relied on this fragment's own `findViewById` override would be affected. Whether anything does still needs a look. Within `onViewChanged`, every `finder.findViewById` call has to become `finder.internalFindViewById`. That covers the typed field assignments and the local lookups for `ballLayout`, `alipayLayout`, `wechatPayBtn` and `groundLayout`. The null-return behaviour before `rootView` is set, and the null checks before `setOnClickListener`, stay as they are. The ordering in `onCreate` also stays: replace the notifier, register, `super.onCreate`, restore. Registration therefore still lands on this fragment's notifier and not a global one.

Beyond the fragments shown, the `unnamed` view classes may become unused once every generated fragment is migrated. Whether they can be deleted depends on other references, which I still need to check. The listener classes in `unnamed`, such as `OrderDetailBallClickListener`, are untouched and keep taking `this`. Further down this file there is probably an `onViewCreated` that calls `notifyViewChanged(this)`, as AppointmentDetailFragment_ does. Since the notifier field keeps its name and that call passes `this`, it should still compile once the notifier field's type changes. The cast in the sibling file moves to `(HasViews) this`.

For verification, a test should inflate the order detail layout, create the fragment through its builder, and confirm a few things. The fields from `onViewChanged` are non-null and of the expected types. Clicking `ballLayout`, `alipayLayout`, `wechatPayBtn`, `groundLayout` and both order detail buttons reaches the matching listener. `internalFindViewById` returns null before the view is created and after it is destroyed. Arguments injected through `restoreState` should also be present when the base `onCreate` runs.